The AMap location provider can crash. This happens when it restarts after being stopped and the client is still missing after re-initialising. It also happens when a location callback arrives empty or carries an error. Then a bogus position gets published. Failed or missing fixes should be ignored instead.

In the restart path, after stop has destroyed and nulled the client, the code calls init(context2) and then unconditionally calls client.startLocation(). If init does not produce a client, that call throws a NullPointerException. I can't assume init always succeeds, because it probably depends on SDK setup and the stored context, so I'd rather guard the call than change init. onLocationChanged builds a LaLn straight from aMapLocation's latitude, longitude and accuracy. A null argument would crash it. A non-zero getErrorCode() means the SDK is reporting a failed fix, and the coordinates in it are probably meaningless.

I'll return early when aMapLocation is null or its error code isn't 0. That way nothing downstream, including whatever AMapPoiSearch reads from App, sees an invalid position. I'm not adding logging or a retry here. Tests should check three things: no exception and no publish for a null location, nothing emitted for a non-zero error code, and a restart where init leaves client null completing without throwing.